The device notification settings state cannot be changed in place. Each update has to build a new object, unlike the edit-profile state, which is moving to mutable fields. Its fields, including the indicator flags, should be directly assignable, with the indicator flags still defaulting to off.

Today DeviceNotifyViewState is a data class whose constructor properties are all read-only. These are phoneNotifier, isEnabledChangeControls and the three indicator flags, which default to false. The only way to change one value is copy(). The edit-profile state is switching to var fields so that updates can change it in place, and the notification state should follow the same approach. I am making each property a var and adding @JvmField. That exposes them as plain fields, which probably suits any Java-side or generated access better than accessors. The defaults stay false, and the class still extends ViewStateBase.

Because this is still a data class, equals and hashCode now depend on mutable values. Mutating an instance that is already held in LiveData will not cause a new emission on its own. I need to check how DeviceNotifyViewModel updates and posts viewState, for example in setNotifierMode, and whether any caller still relies on copy(). A test should cover three things: the indicator flags default to false, assigning a field changes what is read back, and equality follows the current field values.